The code that handles batched orders refers to the batch's other order, and to the batch's order count, under names the batch model does not provide. Different screens use different names, and some of those names are missing. The order address screen, the status presenter, the action items and the batch view model need to use one consistent set of accessors, so the project builds and batch behaviour stays intact.

In this presenter, the visibility flag and the after-taken check reach the batch's other order through `getPairedOrder()`. Other classes reach the same thing through `getCurrentOrder()` or `getOrder()`. The model stores it as `relatedOrder`, and the rest of the fix settles on `getRelatedOrder()`. The count is also inconsistent: one place uses `getSize()` and this presenter uses `getOrdersCount()`. I'll give `OrderBatch` a single `getOrdersCount()` derived from the related order. It returns 2 while that order exists and is not "delivered", otherwise 1. `BatchRelatedOrder` needs plain getters for its number, status and position. I'll rename the calls rather than add aliases, so only one name survives for each concept.

Nulls need care. In the flag logic the count check comes first. A count of 2 implies the related order is present, so the dereference that follows is reached only when it is non-null. In the after-taken method, `isAfterTaken` on the related order's status runs before any count check, so a batch without a related order would still dereference null there. That path needs a look. Tests should cover three cases: the flag is 1 for a non-final, undelivered related order; the flag is 0 once it is delivered; and a "taken" order with an undelivered partner counts as after-taken.